The login fragment reads `loggedIn` straight off `AuthenticationViewModel` as a public field. The view model's state is now to be reached through accessors only, so it can be encapsulated. Login-state observation in the fragment must keep working exactly as before.

Right now `SyveriaPlusLoginFragment` gets the `AuthenticationViewModel` from the provider and reads `authenticationViewModel.loggedIn` directly as a field. It then observes that `LiveData` with the view lifecycle owner through a `LoginStateObserver`. The view model is moving to expose its `LiveData` through getters, probably as Kotlin properties, so field access from Java no longer fits. The fix here is to call `getLoggedIn()` instead. The observer, the lifecycle owner and the rest of the wiring stay the same.

The same pattern has to change elsewhere. `UserPresenceHandler` reaches `loginEvent` through a field, and `TopicManagerFragment` reads `topics`, `selectedTopic` and `topicUpdate` the same way. Each needs its matching getter. Any other direct field reads on these view models still need a look. A test should pin down that flipping the view model's logged-in state still reaches `LoginStateObserver` while the fragment's view is alive.